FamilyMember currently lives under the pharmacy module's model package, yet it is a shared network response type that other features, such as insurance cards and login, also consume. It should be referenced from the raldafen network response package everywhere, so that all callers agree on one type and the code keeps compiling.

This Kotlin file imports FamilyMember from com.calberel.android.application.pharmacy.model. It sits next to FamilyMemberRequests, FamilyMemberFullAccessResponse and RefillCart, which probably pass FamilyMember instances to it or receive them from it. The class is moving to com.calberel.android.application.raldafen.platform.network.response. Once it moves, the old import no longer resolves. Worse, if a copy were left at the old path, this file would hold a different type from its collaborators, and calls between them would fail to type-check.

The least risky fix is to repoint the import only. The simple name FamilyMember stays the same, so nothing in the body should need touching. A typealias at the old path would also work, but it would keep two names for one concept. The same one-line swap is needed in every other user: comparators, fragments, InsuranceCardRequest, the response classes and the login activity. Some may still need a look. A clean build of all affected modules is the main check. A test that round-trips a FamilyMember through Gson would confirm that the moved class still keeps its serialized field names.